On the Mine tab, tapping 客服电话 and confirming the dialog tries to dial 01000000000 straight away with a direct call. If the app has not been granted the phone-call permission, the call cannot go through and the user gets nothing useful. Confirming should ask for the CALL_PHONE permission whenever it is missing. Once the permission is granted, confirming should place the call. The test suite should cover both cases.

In MineFragment, onkefu builds an AlertDialog titled 客服电话. Its positive button creates an intent with ACTION_CALL and data tel:01000000000, then calls startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. On devices with runtime permissions the call probably fails when the permission is missing. Inside the click listener I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, I'll call the fragment's requestPermissions with that single permission and return before startActivity. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to opening the dialer instead of calling directly. Keeping ACTION_CALL and asking first stays closer to the intent of the code. I'm not adding a result callback, so after granting, the user taps again and confirms again. That is acceptable, and the test relies on it.

The test logs in and denies CALL_PHONE through the shadow application. It then opens ll_mine, taps ly_user_ask, clicks the AlertDialog's positive button and lets time pass. It asserts that the activity's last requested permissions are exactly {CALL_PHONE}. The request goes through the fragment, so the shadow activity should record it, though that needs a check when the test runs. Next it grants permissions with the Helper, taps and confirms again, and asserts that the next started activity has ACTION_CALL and data "tel:01000000000". The test class needs imports for Manifest and the support AlertDialog.